The lock accessor on our lockable collections is named `getSyncObject()`, yet the field it returns in `ConcurrentArrayList` is `syncLock`. The name reads like a getter for a generic object, not for the lock callers are meant to synchronize on. Users must now call it as `getSyncLock()` across the lockable types, and every caller, including `SortedList`, needs to keep compiling and keep locking on the same object.

`SortedList` wraps a lockable list. In `insert`, `addAll`, `contains`, `remove`, `toArray` and `toArrayList` it synchronizes on the object returned by `list.getSyncObject()`. That way the binary search plus insertion, and the copy operations, are atomic with respect to other users of the same monitor. The accessor is being renamed to `getSyncLock()` on the implementing classes, `ConcurrentArrayList` and `BlockingFifoDeque`, and probably on the `Lockable`/`LockableList` interfaces they override from. Once that happens, `SortedList` stops compiling.

The fix here is purely mechanical. Each of the six `synchronized` blocks calls `getSyncLock()` instead. Nothing else changes, because the implementations return the same `syncLock`/`syncObject` field as before, so the locking behaviour is identical. I am not adding a deprecated alias under the old name: the rename is meant to replace it. Other callers of `getSyncObject()` elsewhere still need a search and update. The `ConcurrentArrayList` constructor signature is also changing in the same sweep, so any `SortedList` construction path is worth a look. A test should confirm that concurrent `insert` calls still produce a sorted list with no lost elements.